Toggling a routine's enabled state crashes if its id has already left the current schedule list. Removing the sleep schedule crashes when no editable routine exists, and silently does nothing when the first editable routine is not a cue. Both paths should handle these cases gracefully.

In the enable/disable path, the view model takes the first emission of `scheduledRoutines`, keeps the `BaseRoutine` items, and calls `first { it.id == id }`. If the list has changed since the user tapped, that throws `NoSuchElementException` and the coroutine dies. I want `firstOrNull` with a safe call, so a vanished id simply skips the analytics log. The `?.also` means anything chained after it is skipped too, so I need to check that this is right for the update. `JalteMexViewModel` has the same pattern and needs the same treatment.

`removeSleepSchedule` currently picks the first editable `BaseRoutine`, which throws if none exists. If that routine is not an `AbstractCue`, it returns early, even when a later editable scheduled cue exists. Searching directly for an editable `AbstractCue.ScheduledCue` with `firstOrNull` fixes both problems, and the existing early return covers the null case. Tests should cover three cases: toggling a missing id, which should not crash or log; no editable cue, which should do nothing and leave loading unchanged; and an editable non-cue routine ahead of an editable scheduled cue, where the cue's id should be used.